Several things go wrong when closing consecutive business years. With a bookings file that has no move yet, the assets carried from the previous year are apparently not depreciated automatically, although they are when there is no bookings file at all. Under a German default locale, the year's carry output gets decimal commas that the next year cannot read back. A ledger file template starting with "%" (like "%02d_journal.txt") is not filled in with the year. And texts containing "&", "%" or similar break the TeX balance columns. All four should just work.

In the reducing step of Main, the start of the manual bookings is set with ledger.set_firstManualBooking(Evaluate.findHighestBookingNumber(ledger) + 1) only in the else branch, when there is no bookings file. If a bookings file exists, the value is probably set only by its first move. A file with just the header and "#businessYear 25" has no move, so the value is never set and the automatic depreciation of carried assets probably fails. I will set the default before reduce_bookings runs, always. A first move can still override it, and the empty-ledger case keeps the same value. This is better than adding a third branch for "file without moves", because the reducer already decides that case.

The locale problem is in Evaluate, where the carry booking line is written with String.format and "%.2f". Under Locale.GERMANY this gives "1200,00", and the next year's run reads the file expecting a decimal point. Passing java.util.Locale.ROOT to that format call fixes it. I don't want to set the locale for the whole run, because user-facing reports may still use the locale on purpose. I still need to look for other String.format calls that write files the program reads back later. The test closes 24 under English and then 25 and 26 under German, and checks that 26's balance has the expected asset total after that year's laptop and server depreciation. The locale must be reset in a finally block so other tests are not affected.

For the template, the check is b.indexOf("%")>0, which skips a "%" in the first position. That looks like an off-by-one rather than a deliberate rule, so it becomes >=0 and the comment changes to match. A plain file name without "%" still goes straight to new File(folder, b).

texEscape only replaces underscores, so "&" in an account text adds a column and "%" comments out the rest of the TeX line. I will escape the whole set & % $ # _ { } with one replaceAll and a capture group. The replacement "\\\\$1" has to give a literal backslash followed by the match. Backslash, "~" and "^" need other macros, so I leave them out for now. The Javadoc changes too, written with &amp; because it is HTML.

The tests: a bookings file with no move must produce a depreciation_25.txt that contains the server line "#from 31/2  #eur 1200.00  #to 2/2", and the balance totals must match. The German two-year run must close. A "%02d_journal.txt" template must give the 24 balance. Renamed texts must appear escaped right before their amount. A direct call to texEscape must cover the characters the config texts don't use.